The hostname priority executor no longer fits the reworked networking client, where tasks and their results are now public and retries are configured separately. Its task needs to report results and HTTP failures in the new shape, so requests keep failing over across hostnames and retrying as before.

Right now the task in HostnamePriorityListExecutor takes the next hostname, runs call(host), and wraps the data in a TaskResult with delay = 0. It maps IOException and FelisHttpClient.ExecutionException to Task.TaskException, and maps HttpException to a TaskException built with named code and message arguments. With the client rework, TaskResult has a maxCacheTime field instead of a delay. I pass zero there, which probably means "do not cache", since a per-host call should not be reused. The Task interface is also being reworked, and I suspect the TaskException constructor's parameter names no longer match. Positional arguments for the status code and message avoid depending on those names.

The mapping itself stays the same. HTTP error statuses still become task failures that carry the status code, so executeWithRetry can treat them as retryable. IO and execution errors are still wrapped. The other callers of TaskResult and TaskException across the client need the same adjustment. Tests should check three things: a successful call returns the data with a zero cache time; an HttpException comes out as a TaskException whose httpStatusCode equals the HTTP code; and a retry moves on to the next hostname.